The `PointerInputElement` modifier element builds and updates a local `PointerInputNode` of its own, so it does not share the framework's standard suspending pointer-input node. That means two implementations of the same gesture-handling behaviour. Pointer input attached through this element should run on the standard node. The existing update semantics must hold: the handler resets when either key changes or when the handler's class changes, and a new handler instance of the same class is swapped in without a reset.

At present `create()` builds a `PointerInputNode` from `k1`, `k2` and `pointerInputHandler`. `update()` compares and stores the keys on the node, calls `resetHandler()` if either key differs or the handler's class differs, and then always assigns the new handler. I want the element typed on `SuspendingPointerInputModifierNodeImpl` from `androidx.compose.ui.input.pointer` so the framework node does the work. Keeping a local wrapper that forwards to it is the obvious alternative, but it only adds a layer.

The framework node uses different names. The keys are `key1`/`key2`, the handler is `pointerInputEventHandler`, and the reset call is `resetPointerInputHandler()`. The reset condition stays the same, and it must still read the node's current handler class before the new handler is assigned, or a class change would never be detected. The odd `== true` on the condition does nothing and can stay. I still need to check that the framework node's key and handler properties are mutable and reachable from this package. If the local `PointerInputNode` has no other users, it can probably be removed. Tests should cover four cases: changing only key1 resets, changing only key2 resets, a new handler instance of the same class does not reset but is installed, and a handler of a different class resets.